Most of the app's settings are typed as nullable even though each one has a non-null default: the language, call background, speed-dial slots two to nine, theme and keypad values, the various "has used" flags, push timestamps and the fake-call fields. Every caller has to cope with a null that should never happen, which adds noise and hides real mistakes. These settings should be typed by what they actually hold, with the same keys and defaults, so stored values keep loading. The settings should also have a test showing that values persist and read back.

Right now AppSettings declares most of its lazy properties as DataStorePreference<String?>, <Int?>, <Boolean?> or <Long?>, yet each passes a non-null defaultValue: "" for the fast-number slots and nameFakeCall, 0, 2 or 10 for the Int settings, false or true for the flags, 0L for the timestamps, and Locale.getDefault().language for language. A few neighbours are already non-null, such as applyAllPoster and blockUnknownPhone, both DataStorePreference<Boolean>. So the class itself shows that DataStorePreference works with a non-null type parameter, and the nullable ones look like leftovers rather than a deliberate choice.

The cause of the friction is only in the declared type. A missing key probably resolves to the default, so the null in the type never appears at runtime. But callers still see a T? and have to add Elvis fallbacks, not-null assertions or safe calls. Those fallbacks can quietly disagree with the real default, for example a caller writing ?: 1 for a setting whose default is 0. If the type says T, the defaultValue passed here becomes the single source of truth.

I could leave the types nullable and tidy callers one by one, or make DataStorePreference collapse nulls internally. Neither fixes the declaration that causes the problem. Narrowing the type parameter on each property is the smallest change. Every key string and default stays exactly as it is, so data already on disk reads back the same. The comments about slot keys staying distinct, the String "0" default of callBackground, and the 0L timestamps stay true unchanged. Alongside this, the premium default now reads a top-level callBackgroundIds instead of going through CallBackgroundStore. The property still evaluates isNotEmpty() once, on first access, so the comment just drops the old qualifier. Whether the collection moved elsewhere needs a look.

Edge cases. The language default is still captured when the lazy property is first touched, so a later locale change does not alter it. The premium default is likewise fixed at first access. Neither depends on nullability. I also need to make sure nothing ever writes null into these preferences. With a non-null type, any call site passing a nullable value will stop compiling, which is the point, but each one needs a real value chosen instead of null.

What else has to change: every reader of these properties across the project probably carries ?:, !! or ?. that is now redundant. Kotlin will warn on those rather than fail, but they should be cleaned up so the defaults live in one place. Code that passes these values to functions expecting nullable types keeps working. Code that assigned a T? result into a T via !! becomes simpler. I'll go through the call sites after the type change compiles.

A test should pin down the behaviour callers now rely on. It builds AppSettings over the app's DataStore and checks defaults before anything is set, such as navSelectedItem reading 1 and premium reading true. Then it sets navSelectedItem, nameFakeCall, timeShowInterApp and premium. A second AppSettings over the same store should read the same values back through getValue, valueBlocking and flow.first(). That covers Int, String, Long and Boolean keys, shows that separate instances share storage, and shows that defaults apply only until a value is written.